List item bindings across the app pass the hard-coded number 43 as the data binding variable id for the item model. If the generated ids shift, items quietly stop binding. Each list should reference the item model variable by its generated name.

The OnItemBind lambda in RosteringScheduleCoworkerSelectionModel picks a layout per item type and then calls bindingItem.set(43, itemLayoutId). A comment explains that 43 is the generated id for the item model variable. The generated id depends on the full set of variable names in the project's layouts. Adding or renaming any variable can move it, and a stale 43 would then bind items to the wrong variable, or to none, without any compile error. The generated BR class already exposes that id as BR.model, which the compiler keeps in step with the layouts. So I import com.calvitix.eppione.BR, call set(BR.model, …), and delete the comment, which no longer explains anything.

The same literal appears in the shift list, benefits, trainings, time management, timesheet, important documents, permissions, days-off documents and total reward legend models. Other list models probably use it too. Each should switch to BR.model together, since a partial fix leaves the same fragility elsewhere. Every item layout used here also needs to declare its variable as "model", or BR.model won't bind it. That still needs checking for the header layouts. A test should inflate each item type and confirm its model is bound.